These segmentation use-case classes fail to compile: constructors run a null-parameter check before calling the superclass constructor, which Java does not allow. The request-options builders also use an odd flag-and-marker constructor form. The module needs to build again with unchanged behaviour.

Each constructor, such as the one in AttractivityJalvedorOptionsUseCase, calls Intrinsics.checkNotNullParameter before super(...). Java requires the superclass constructor call to come first, so these classes do not compile. I move the check to just after super. The same reordering is needed in the stake, loader, feed, top-bets and inspirations use cases, including the two-argument InspirationsPageUseCase and InspirationsSegmentUseCase. One consequence is that a null argument now reaches the superclass constructor before the check fires. The failure could therefore surface from the parent, or not at all if the parent tolerates null. That is worth a look.

getRequestOptions passes an int 131065 and a trailing null to BetslipRequestOptions. I swap this for a plain call with nulls for all unused arguments. Only the second and third arguments carry values: Boolean.FALSE with ATTRACTIVITY here, Boolean.TRUE with STAKE in the stake variant. The argument count should be checked against BetslipRequestOptions' real constructor. A test should check that both variants return those values with everything else null.